The login and service-user caches are currently reached as nested types inside a general CacheUtils holder, which lumps unrelated cache code together. Each cache should be its own standalone class in a base cache package, and callers such as the clear-cache dialog handler should use them directly.

Right now CacheClearOkListener.onClick reaches the caches through CacheUtils.UserLoginCache and CacheUtils.ServiceUserCache. It initialises both with the context, clears only the login cache, and then deletes a directory on the UI thread before the toast and close. I'm pulling those nested classes out into top-level UserLoginCache and ServiceUserCache under com.cybelor.repairhelperfactorys.base.cache. That way each cache stands alone and isn't tucked into a utility holder. I'm not leaving delegating aliases in CacheUtils, because keeping two paths to the same state invites drift.

This file only needs the new imports and the three call sites updated. Behaviour stays the same: both caches still get init'd, only the login cache is cleared, and the synchronous delete is left as it is. The other callers of the old nested names still need a project-wide look and the same update. A test should confirm that after the OK click the login cache is empty and the service-user cache keeps its data.